When a server error response cannot be parsed as a generic server response, the error interceptor's fallback parse as an auth payload fails. The first attempt has already consumed the body stream. Auth errors should still be recognised, so both parse attempts need to read the full error body.

Right now getAMServerResponse reads response.body().byteStream() directly and hands it to mJsonParser.fromJson. Its own doc comment says this consumes the body. The interceptor first tries GenericServerResponse, and if that throws, it calls the same helper with AuthObject on the same response. That second read hits an already-drained stream, so the fallback cannot work. I'll switch the helper to response.peekBody(Long.MAX_VALUE) so that each call reads its own copy of the body. The original body is left for whatever runs after. Long.MAX_VALUE means nothing gets cut off, at the cost of buffering the whole error body in memory, which should be fine for error payloads. I also need to fix the doc comment and the stale comment in the catch block.

The parser's fromJson now apparently returns an untyped result, since callers elsewhere are being given casts. So I'll use clazz.cast in the generic helper instead of an unchecked cast. That way a wrong type throws inside the existing try and goes to the fallback or error path. A test should feed in a body that fails as GenericServerResponse but parses as AuthObject, and check that the fallback succeeds.